The room menu screen still builds against the old presenter and view contracts under app.core.base.mvp (RoomPresenter, DevicePresenter, RoomInfoObserver, RoomTypeDetailTabView, ModeDeviceView, RoomLayoutListView, DeviceStateView and the rest). The sibling device screens are moving to the consolidated device-control presenters and view interfaces under app.device, so this screen needs to follow. Otherwise it keeps the old package alive and drifts from the screens it works with. What users see must not change: room info, room type, device and mode lists, network reporting, and pull-to-refresh all behave as before.

Today the fragment implements a long list of old view interfaces and keeps a presenter field for each: RoomPresenter for room details, DevicePresenter, RoomTypeLoader for the tab, RoomInfoLoader as the hotel-room presenter, and a NetworkMonitor and a DeviceReporter. The refresh path subscribes a RoomInfoObserver to the RoomApi info call. It then loads the room type, IoT devices and mode list, resets deviceNetworkPresenter.retryCount to 0 and calls refresh(). The device list fragment and the IoT manage activity are already moving to the app.device contracts, so this screen is the one left speaking the old dialect.

The fix is mostly a remapping of who plays which role. The room-info response now goes to RoomInfoLoader, which acts as the observer in place of RoomInfoObserver and takes the same three arguments. The hotel-room slot needs the grant loader from app.device.control. Network monitoring and device reporting swap places. The component built with a Context, which used to be NetworkMonitor, becomes DeviceReporter, and its entry point is reportDevices() rather than refresh(). The one built from the view alone becomes NetworkMonitor. I keep the field names deviceNetworkPresenter and deviceReporter so the rest of the file and any outside callers don't have to move in the same step, though the names now read crosswise to their types. That wants a follow-up rename rather than more churn here. The retryCount reset stays right before the report call, so every refresh still starts counting from zero.

The view side follows the new interfaces' method names. setRoomType becomes showRoomType. The Device-list callback that fills rvModeDevice becomes showModeList, which keeps the rule that a null or empty list hides the recycler. The IoT callback, onIotDevicesLoaded, becomes showDevices, which still finds the bridge devices. stopDeviceListRefresh becomes finishRefresh. It still reloads IoT devices and the mode list and walks layoutAdapter.fragments, skipping any fragment whose viewCreated is false. For the ones it keeps, it now calls fragment.devicePresenter.view.hideLoading() where it used to call setRefreshing(false) on the presenter. That hideLoading on the list fragment only stops the spinner when it is actually spinning, so a fragment that was not refreshing is left alone.

returnToMenu is no longer declared by any interface the fragment implements, so its @Override has to go or the file won't compile. The method itself stays public and unchanged, since the menu popup and dialog flows probably still call it directly. It still sets the hotel id to -1 to mean nothing is selected. I also have to check that the new RoomTypeView, DeviceModeView, ConnectionView and CommandCallback interfaces declare nothing the fragment doesn't yet implement.

Beyond this file, the new presenters are expected to accept the fragment as their view type. DevicePresenter2 and RoomPresenter2 are built from this, and DeviceReporter from getContext() and this. Whether RoomInfoLoader's constructor really accepts a presenter, a second presenter role and a view still needs a look. Every other caller of the old method names, such as setRoomType, onIotDevicesLoaded and stopDeviceListRefresh, has to be found and moved too.

Tests should pin down the behaviour that must survive the renames. A refresh should reset the retry count to 0 before reporting devices. finishRefresh should reload devices and modes and hide loading only on fragments whose view is created, while a null layoutAdapter is tolerated. showModeList with a null or empty list should hide the mode recycler. showRoomType should store the room type, and showDevices should store the IoT list.